The social OAuth web fragment still calls helpers whose names were changed elsewhere: the view-model accessor, the Compose view factory on ComposeView2, and the serializable bundle reader object. Code using the old names no longer matches the helper APIs. The fragment, and the sibling social auth fragment that builds its Compose view the same way, should use the current helpers so everything builds again with no change in behaviour.

Right now SocialOauthWebFragment gets its SocialAuthViewModel through provideViewModel. It builds its content with ComposeView2.createView(this, theme) { WebContent(url) }. Its AuthVendor bundle delegate reads the value through SerializableBundleReader.getSerializable(bundle, name, AuthVendor::class.java). These helpers now go by extractViewModel, ComposeView2.createComposeView and a top-level getSerializableCompat function, so the old calls are out of step. I'm only repointing the calls and keeping the arguments, so the theme selection (LIGHT when true, null otherwise), the WebContent lambda and the Bundle cast in getValue all stay the same.

The reader is no longer an object to call through, so the import has to switch from SerializableBundleReader to getSerializableCompat. SocialAuthFragment also calls ComposeView2.createView(this, theme) {} and needs the same rename. Other callers of the old names still need a search. I'm not adding a wrapper that keeps the old names alive, because that would keep two spellings of the same API around. The best check is compilation, plus a test that an AuthVendor written through the delegate reads back unchanged from the Bundle, including the null case.